Opening video settings for a profile with no YouTube categories, or one whose category fetch fails, can crash. The code picks the first category whenever the current selection isn't in the list, and an empty list has no first element. An empty category list should just mean no category is selected.

In apply, an input of -1 gives an empty list. For any other profile, the code maps youtubeCategoriesFlow and looks for the selected category by id. A null id never matches. If nothing matches, it falls back to categores[0], and that throws on an empty list. The repository's catch blocks now emit an empty list on failure instead of emitting nothing, so an empty list reaches this mapping whenever a fetch fails. The closure that reconciles selected options has the same options[0] fallback, so both need to become firstOrNull(). Then an empty list gives a null category, and setSelectedYouTubeCategory(null) clears the selection. The catch block already clears it that way.

I'm keeping the write-back on every emission. A guard that skips empty lists would leave a stale selection pointing at a list that was never loaded. A test should cover three cases: an empty category list sets the selection to null without throwing; a matching id is kept; a missing id selects the first category.